BitmapEncoder validates its arguments with an opaque helper, `n_2.k`, imported from `fb`. Nobody reading the code can tell it is a null check. The null-argument checks should use a clear, well-known precondition utility, so the intent is obvious and doesn't hinge on a cryptic dependency.

Right now `bytesToDataUri` and `fileToDataUri` both call `n_2.k` on their argument before doing any work. It's used in the spot where a null check belongs, so it's probably one, but the name says nothing and the import ties the file to an unclear package. I'll switch both calls to Guava's `Preconditions.checkNotNull`, which states the intent and is a standard library. I'm choosing it over Kotlin's `requireNotNull` to keep the same failure style: `checkNotNull` throws NullPointerException. The helper's actual exception type still needs confirming, and I'm assuming the project already pulls in Guava. That should be verified too.

The rest of the encoding logic stays as it is. That includes `Base64.DEFAULT`, which can put newlines in the URI. Other files that use `n_2` may need the same treatment. A test should check that a null argument from Java fails fast with NullPointerException, and that valid bytes still produce a "data:image/jpeg;base64," URI.